Several setters in TextureSprite still take parameters with meaningless names like fArr, so the signatures say nothing about what is passed in. I want them to read clearly and consistently with the other setters across the rendering code, without changing any behavior.

In TextureSprite, setCovers, setLights and setVertices each take a float[] called fArr and assign it straight to the matching field. The name says nothing, and it clashes with a local also called fArr further down the class, where it is indexed with offset. The same kind of naming turns up in setters in other classes, such as GlStageRenderer, TextureManager, Renderer, Texture, Rectangle and AbstractEvent, so I'm cleaning them up together and using one convention, value, everywhere. That beats picking a descriptive name per setter, because the method name already says what the field is.

This is only a rename of the parameter. The methods stay final with the same signature types, and each still assigns the array reference directly, with no copy. Java callers don't bind to parameter names, so no call sites need to change. I don't think a new test is needed. Compiling the project and running the existing rendering tests should be enough to show nothing changed.